In the background pass that reconciles the playlist with the audio cache, the check on whether a downloaded track's file is still on disk is combined with a local flag, `wifiReady`. That flag is always true. It makes the code read as if cache state depends on Wi-Fi or network conditions, and it does not. We want the reconciliation to plainly depend only on whether the cached file exists, with no change in behaviour. The same cleanup is wanted in the sibling radio activities that carry the same pattern.

Today the reconciliation block in Radio195622 sets `wifiReady = true` once. It then computes `fileExists` as `wifiReady && owner.isFileCached(cacheItem.fileName)` in four places. Two are in the branch where an audio service is present and two are in the branch below it. Each place either clears the downloaded flag when the file is missing, or confirms a DOWNLOADED state (setting downloaded true or resetting it). Since `wifiReady` never changes, the AND is dead weight. It suggests a network gate that isn't there, and a reader could easily "fix" it into a real gate. That would wrongly mark cached files as missing whenever the device is off Wi-Fi.

I'll drop the variable and call `owner.isFileCached` directly. The other option is to wire the flag to some real network check, but that would change behaviour. Whether a local file exists has nothing to do with connectivity. I'm leaving `networkReady`, which comes from `NetworkState.isDownloadAllowed()`, untouched, since it is separate and probably governs queuing decisions further down. The same always-true local (`downloadAllowed`, `onWifi`, `downloadTracks`, `isOnline`) appears in the other radio activities. Each gets the same treatment. In Radio194877 that also means flattening the nested `if (downloadTracks)`.

This is a pure refactor, so results must match for every combination. A test should cover four cases: a downloaded item with its file present (unchanged), a downloaded item with its file missing (flag cleared, `changed` set), and a DOWNLOADED-state item with and without its file (flag set, or the else path taken). Each case should run with and without an audio service attached.